When a reader posts a comment on an interview article and it appears in the list, the test confirms only that the text is there and dated today. Design-time placeholder labels such as "Sending", "Time", "Reporter title" or "Reporter reason title" could still show in a real reader's comment row, and nothing would catch it. The test should fail if any of them is visible.

The tip test opens the article as an InterviewDetailActivity. It waits until the scrolled list contains "jb28 lovely restoration" and checks that the row is dated today. Then it scrolls back to the top and taps the reward. None of that would notice a comment row that still shows the layout's sample strings. Those strings probably exist as tools-style or default text in the comment item layout. They should be replaced or hidden once the row is bound to a reader's comment. The post-detail test gets the same check, so this is a shared concern about the comment row, not something specific to articles.

Right after the dated-row assertion, I loop over the four labels and assert that AppHost.shown(article) contains none of them. The message names the offending part. Checking the whole shown text rather than one row is broader, but a real comment's text should never contain these words. The check must happen before scrolling to position 0, while the new comment row is still on screen. I also need to confirm that assertFalse is already imported in this test.